The group chat test covers sending, the anonymous name, the @ member picker and repeated sends. It does not cover two things users depend on. First, quoting with #: a member's chatlet card should be offered in the quote picker under his name, with that name marked, and ticking it should make the confirm button count one quote. Second, the @ banner: when someone @s the user while the chat is closed and others keep talking, reopening the chat should show the @ in its banner. The test should cover both so regressions in either are caught.

Today the group chat test builds ChatGroupActivity with a single chained setup().get(). It sends "hello team", checks that the room's peer gets it over XMPP, exercises the anonymity name, and sends two messages in a row, checking that the input is empty after each. Nothing in it touches the # quote picker. Nothing closes the chat and opens it again, so the @-me banner is never reached. I want the test to walk through both features the way a user would.

For the quote path I need Bob to send a chatlet card into the room the way his app does, with the xh-data extension. I already build messages with a DataExtension elsewhere in this test. Since I will now send one card plus more than twenty texts, I am pulling that into a small helper, bobSays, which takes a body and a data JSON. The card is a chatlet/third-party with a chatlet-bubble titled "Leave request". Before typing # I wait until IMChatDataDao's getChatLetHistory for the room has exactly one entry. Otherwise the picker could open before the card is stored and show nothing.

Typing # should start ReferenceEssenceActivity. I clear the started-activity record first, then build the activity from SignedIn.nextStarted and select the third tab of tabQuoteLayout. I am assuming that tab holds chatlets; that still needs a look. The list fills asynchronously, so I poll with SignedIn.until for up to 10000 ms. I look for a tvUserName containing "Bob" inside the laid-out decor view. The check that matters is that the name is marked: I read the ForegroundColorSpans on that text, expect exactly one, and expect it to cover exactly "Bob". That holds even if the surrounding wording changes. Then I click the row and check that tvConfirm's text contains "1". Asserting the exact confirm wording would tie the test to copy, so I don't.

For the banner, the chat has to actually be closed, not just sit in the background. That is why I keep the ActivityController from the first build and drive it through pause, stop and destroy. Bob then sends "@Ann are you in?" with at_list set to the IM user, followed by twenty plain notes. The twenty matter: the banner is probably only offered when the @ is far enough back that it is off screen. Before reopening, I wait until getFirstAtMeIndex for the room equals 20, so the store has seen the @ and the twenty messages after it. Without that wait, the reopened chat could race the incoming stanzas.

When the same intent is opened again, tv_some_one_at_me must be shown and must contain "Launch". The intent's conTitle is "Launch", so this is the conversation's name, not Bob's. Which name the banner uses depends on its code. I am pinning the name it actually gives today and saying so in a comment, rather than asserting "Bob".

Only the test changes. The class javadoc grows to describe the quote picker and the banner, and I add imports for Spanned, ForegroundColorSpan, View, TabLayout, ActivityController and ReferenceEssenceActivity. The peer shutdown stays at the end of the test, after both new sections.